The replacement-SIM order screen still uses the older repository calls: a generic order-fee lookup, and a two-step start-then-finish order flow. The screen should load its fee from the replacement-SIM line product service and place the order in a single step. It should also still work when no such product (and so no price) comes back.

Today the view model loads the fee with repository.getOrderFee() and reads .price from the result directly. Ordering calls startOrderReplacement() and then finishOrderReplacement(), and the second runs only after the first returns. Either call can throw into orderError. The repository is moving to a replacement-SIM-specific product lookup and a single orderReplacementSIM() call. So the view model should stop orchestrating two steps and just delegate. That also drops the comment about step order, since it no longer applies. The new lookup is nullable, so I use orderFee?.price. When nothing comes back, the state's orderFee becomes null instead of throwing. Unlike the catch path, this overwrites any previously loaded fee, and the UI probably needs to handle a null fee.

The loading and error flags stay as they are, and so does the event emitted while isLoadingOrder is still true. Other files need the repository interface, its implementations and fakes updated. The old methods can probably go once nothing else uses them. Tests should pin down three things. A product with a price sets orderFee and clears loading. A null product yields a null fee with no error. A throw from orderReplacementSIM lands in orderError, and no event is emitted.